The TV program screen no longer builds against the updated shared widget/layout library. The helper that wraps the channel strip in horizontal scrolling has a different calling form, and the program widget's data can now contain empty entries. The screen needs to compile and behave as before.

Right now the channel strip is built by passing a TvProgramChannelLayout around `channelWidget` into a standalone `horizontalScroll(...)` call inside the RootLayout list. The updated library expects horizontal scrolling to be applied on the layout itself, as `layout.horizontalScroll()`. I'll switch to that form and keep the existing `listOf` wrapper. The episode-list storage and a few other spots need the same library update. Those include `pause` taking an extra flag, gallery and schedule-event setters becoming properties, and `makeItemVisible` no longer accepting `scrollVertically`.

`programWidget.dataSource.data` now appears to expose nullable items, while `programList` promises a `List<TvProgramItem>`. Casting would hide any real null. Filtering them out with `filterNotNull` keeps the declared type honest. The edge case is that dropping nulls can shift positions relative to the data source, so any caller that maps `programList` indexes back to widget positions still needs a look. A test should check that null entries are excluded and that the order of the real items is kept.